ClientFollowMeManager.getInstance casts its ClientProjectSession to ClientSession before looking up the service. The cast is noise and may fail for sessions that are not ClientSession instances. Lookup should go straight through the project session, and nearby callers could read more simply.

Right now getInstance takes a ClientProjectSession and casts it with `(session as ClientSession)` before calling getService for ClientFollowMeManager. It fails with an error when the service is missing. Since the parameter is a project session, the cast only works if every project session is also a ClientSession. That is an assumption I shouldn't rely on. Project-level services such as this manager, which takes a ClientProjectSession in its constructor, probably ought to be resolved from the project session itself. I'll call session.getService directly, keep the `?: error("Can't find service for $session")` fallback so the documented "fail rather than return null" contract stays the same, and drop the now-unused ClientSession import.

Callers are unaffected in signature. While touching BackendQuickDocHost I'll inline the followMeManager/followerSessions temporaries into the for loops and fold the element2 and lookupItem temporaries, purely for readability. A test should check that getInstance returns the registered manager for a project session and still throws the same error message when none is registered.